The puzzle-layout click callback names its second parameter `position`, but the value passed is the layout's theme, not its list position. Since that value is forwarded as the "theme_id" extra, the misleading name invites bugs. The naming should say what the value actually is.

In the select screen, `onLayoutClick(layout, position)` puts `position` straight into the "theme_id" extra. In the adapter, the click handler computes `positionValue` from `getTheme()` on `NumberSlantLayout` or `NumberStraightLayout`, and falls back to 0 otherwise. So the value is a theme, not an adapter position. Someone reading the activity could easily assume it is the list index and "fix" it with the holder's position. I'll rename the interface parameter to `theme`, the adapter's local value to `theme`, and the override in the activity to match. Behaviour stays the same, and the extra key stays "theme_id".

Since the interface changes, every implementer should be updated. Kotlin only warns, it doesn't fail, when an override's parameter names differ, so I'll keep them aligned by hand. The same naming pass covers other vague locals in nearby files. No new tests are needed. At most, a check that clicking a themed layout sends its `getTheme()` value as "theme_id", and that other layout types send 0.